Our internal deep links are built by pasting values straight into the query string. When a room name, room type, driver chat type, trigger value, or attached file path contains spaces, ampersands, equals signs, question marks, hashes, or non-ASCII characters, the resulting link is malformed. The receiving screen then gets a truncated or wrong value, or an extra bogus parameter. Users with such room names, or files with such paths, end up in the wrong chat or lose the attachment. Every free-text value in these links should survive the round trip unchanged.

Each builder in InternalDeepLink uses string templates to join DOMAIN, a path, and query parameters. The text parameters go in raw: roomName, roomType, driverChatType, triggerWhat, attachedFilePath and absoluteFilePath. A room name like "Ops & Dispatch" ends the roomName parameter at the ampersand and adds a stray " Dispatch" key. A file path holding a "#" or "?" can cut off everything after it. The parser that reads these links can only hand back what the string holds, so the fix belongs where the links are built.

My plan is a small private helper that percent-encodes one value, called on each free-text parameter. URLEncoder.encode with UTF-8 covers the reserved characters and non-ASCII text. It is form encoding, though, so it writes spaces as "+". Deep-link query parsing on Android probably decodes "+" as a literal plus, not a space, so I swap "+" for "%20" afterward. This is safe because a real plus in the input has already been encoded as "%2B" before the swap. I could build the whole link with Uri.Builder instead, but that pulls an Android dependency into this utility and changes every call's shape. Encoding only the values keeps the output format identical for plain input. I leave groupId, triggerAddAction and callingApp.value unencoded. The first two are numeric or boolean. callingApp.value comes from a fixed enum-like type, though its values still need a check to confirm they never hold reserved characters.

Encoding brings some side effects. File paths now have their slashes encoded as "%2F", which is fine for a query value but changes the link's text. Anything that compares or logs the raw link will see a difference. The receiving side needs a look: if it reads values through Uri.getQueryParameter or the navigation component's argument parsing, decoding happens automatically. If it splits the string by hand, it must now decode, or it will show "%20" in room names. I also need to make sure no caller is already encoding values before passing them in, since that would double-encode them.

A test should build each link with values holding spaces, "&", "=", "#", "+", "/", and non-ASCII letters. It should parse the result back with a standard URI parser and check that every parameter equals the input exactly, with the parameter count unchanged. It should also confirm that plain alphanumeric input produces the same string as before.